The click listener for option rows in the expandable options list no longer fits the adapter it serves. It is package-private, its constructor expects the old option item type, and it calls a synthetic accessor on the adapter rather than a real method. It should take the shared option types and call the adapter's child-click handling directly, so that adapters in other packages can use it.

Right now ClickListener is package-private with a package-private constructor, and it stores an OptionItem field. In onClick it may clear model.selectedValues, marks the OptionGroup as child-clicked, and then routes through model.access$4200 with the view, checkbox, group and child positions and skipUpdate. OptionsAdapter now lives in package app, works in terms of Option and OptionGroup, and exposes handleChildClick. So this listener has to import app.OptionsAdapter, become public along with its constructor, and take an Option in place of OptionItem.

The call should go straight to model.handleChildClick with the same five arguments. That keeps ClickListener consistent with VehicleModelClickListener, which makes the same switch. I don't touch the guard on the encoded description or the rest of onClick. Callers such as ChoiceOptionsAdapter probably need to pass Option values now, and that is worth checking. A test should confirm that a click sets childClicked on the group and forwards the exact position and skipUpdate values to handleChildClick.